The profile-editing test in SpaceFamilyTest claims to change the child's birthday, but it never does what a user would do. It opens the birthday dialog and presses "确定" without touching the date wheels, then asserts that the birthday is no longer "2025-06-01". Whether that assertion passes depends on what the picker happens to show when it opens, not on a real edit. The test should turn a date wheel the way a finger would before confirming, so that it checks an actual birthday change, just as the gender step already does with its wheel.

Today the test presses `modification_birthday`, confirms the dialog with `clickInDialog("确定")` and asserts that the birthday text differs from "2025-06-01". Nothing in between moves the picker. The assertion rests on the dialog's default selection probably differing from the stored birthday, which is an accident of how the picker is seeded. The gender step, by contrast, finds its wheel through `R.id.loopview` in the popup and sends a down, move and up sequence to it inline. I want the birthday step to make the same kind of real gesture.

The date dialog's wheels may not carry the `loopview` id, and there are probably several of them, for year, month and day. So I won't look the wheel up by id. Instead I'll walk the dialog's decor view depth-first and take the first view that is a `LoopView`. Any wheel that moves changes the date, so the first one is enough. If no wheel is found, the helper returns null and the drag fails loudly with a null pointer. That is acceptable in a test, because it means the dialog has changed shape.

The touch sequence belongs in a shared helper rather than a second inline copy. It goes down at y 400, moves to 0 and comes up. The helper then idles the main looper so the wheel's fling and settle finish before the dialog is confirmed. The gender step switches to the same helper, and its expectation of "女" stays as it is. The test should pin down that, after a real drag and a confirm, the birthday shown differs from "2025-06-01", and that the gender step still ends on "女".